The Exit item in the File menu and the Table View item in the View menu have their visible text hardcoded where the menus are built. Their labels should come from the single place that already handles their accelerators, so each item shows one consistent label and shortcut.

Right now both items get a fixed string through setText, "E&xit" and "T&able View", with an inline mnemonic. After that, setAcceleratorAndLabel is called with the MOD1+'Q' and MOD1+ALT+'2' shortcuts and true as its last argument. That call probably also builds the visible label, so the hardcoded text and the helper's label can drift apart or combine into a bad label. I will clear the text to an empty string so the accelerator call is the only thing that shapes what the user sees. I am not moving the setAcceleratorAndLabel call itself.

The empty text only works if AcceleratorMenuItem really supplies the label on its own when the flag is true. That class still needs a look, and it probably changes along with this. I also need to check the items that stay unchanged, such as treeViewItem, so their labels match. A test should confirm that both items end up with non-empty text that includes their shortcut. It should also confirm that Table View stays disabled and Exit still closes the window.